The market news screen misbehaves when the network or server is unreliable. If a user pulls up for more news and then taps price information before that page arrives, the late list reply is handled as a price reply: the page never shows and the price page may not open. A failed page request leaves the spinner turning, and the failed page is never asked for again. A pull-down empties the list without telling the list view. Each reply should reach the right handler, failures should stop the spinner and allow a retry, and refreshing should be clean.

Right now `responseDataCallback` picks a branch only by `flag`. The list request and the price-info request share `service_url`, so the url cannot tell them apart. `flag` holds whichever request was sent last, not the one this reply belongs to. So if a pull-up's page arrives after the price-info tap has set `flag` to 2, it goes into the `PriceBean` branch, and the real price reply can be misread in the same way.

The callback gets only the url and the content, so the reply itself has to say what it is. A list reply carries `totalPage` and a price reply carries `praceDetailsUrl`. I'll let each branch accept a reply that has its own key and lacks the other's. `flag` then decides only when neither key is present, which is the case for a failure reply. Separate urls would need server work, and a per-request tag isn't available in this callback, so checking the content is the least invasive fix. Because each condition excludes the other's key, a reply can never enter both checks, even though they stay separate ifs.

On a list failure (`result` "1"), the code today only toasts `resultNote`. I'll also call `prlv_sitution.onRefreshComplete()`. I'll step `nowPage` back when it is above 1, since the pull-up handler probably advances it before calling `getdata()`, and otherwise the next pull would skip the failed page. The guard keeps a pull-down failure at page 1. In the pull-down handler, `marketLists.clear()` needs `marketListAdapter.notifyDataSetChanged()` right after it, so the ListView never holds a row count the adapter no longer has while the request is in flight.

TradeFragment has the same shared-url routing and the same failure gaps, keyed on `newMessageNum` and `totalPage`, so it gets the same treatment. FilterActivity's failure branch also needs to stop its spinner. Tests should pin down three things. A failed page toast stops refreshing, and a second pull then brings the list from 10 to 11 items. After a pull-down, the ListView's count matches the adapter's. A pull-up followed by a price tap gives both 11 rows and a single web intent with the price url.